Several Robolectric test classes each repeat the same setup and main-looper draining code: describe the device, build the game activity, then call shadowOf(Looper.getMainLooper()).idle(). I want that shared in one place so the tests stay short and consistent, and the HTTP test should follow along.

Right now HttpTest's awaitCall loops up to 1000 times. On each pass it drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then looks through Engine.calls(name) for a call that matches the predicate. That means this file imports shadowOf and Looper only for that one line. GraphicsTest, PurchaseGlueTest, FirebaseTest, SystemTest and ScanTest do the same thing, and PurchaseGlueTest also has its own private idle and last helpers. The Engine test helper already gathers calls from the CDEngine log, so it is the natural home for an idle method and for the launch and last helpers the other tests need.

In this file the only change is to call Engine.idle() in awaitCall and drop the two imports that go unused. The loop bound, the matching logic and the return value stay as they are. Draining the looper should behave exactly as before, so the existing HTTP tests passing unchanged is enough to check it.